The drug-entry screen has several problems. It only refuses a repeated drug when it matches the most recently added one, so the same drug can be entered twice if another drug was added in between. Typing a drug name without picking a suggestion, or registering without choosing an insurance, fails silently. Database connections to the server are never closed. Failed visit inserts are swallowed. Prices such as "1.05" come out wrong after formatting. Repeats anywhere in the list should be refused, the user should be told what to select, connections should be released, and real insert failures should surface.

Right now the add-drug handler splits the chosen text on " - " into code, Persian name, Latin name and price. If that fails, the empty catch lets the handler carry on with whatever values those fields held from before. That is how a typed name with no suggestion chosen can still end up adding something. I want that catch to show "دارو را انتخاب نمائید" and return. The insurance spinner parse in the register handler has the same empty catch, so there the user gets "بیمه را انتخاب نمائید" and nothing else happens.

The duplicate check opens the temp SQLite table, moves the cursor to the last row and compares only that row's code. So the rule "refuse a repeat unless it is a substitute" only holds against the previous entry. The narrowest fix is to keep moving backwards with moveToPrevious while rows remain and no match has been found yet. I prefer that to a WHERE query because it leaves the existing comparison and the "مشابه جایگزین" exemption unchanged. The loop condition depends on flaghexist being 0 when the check starts, so I need to confirm it is reset for each attempt, as the other drug screen is doing. The cursor also gets closed now, not just the database.

On the server side, getradifvisit, insertvisit, insertvisitdetail and the drug search each open a connection through DriverManager and never close it. Every search therefore leaks one, and every registration leaks one for the Radif, one for the visit and one per drug row. I close each connection once its work is done. In getradifvisit I close it right after reading the new Radif, because the two inserts it then calls open their own connections. In the detail loop, each row opens its own connection, so each one closes its own.

The inserts currently use executeQuery on INSERT statements and throw away every exception. executeQuery is meant for statements that return a result set, so the driver probably raises an error even when the row is written. That is likely why the catches were left empty. Switching to executeUpdate for the visit and execute for the prepared detail statement removes that false error. It also lets me rethrow real failures as RuntimeException, so a failed registration no longer looks like a success.

The price cleanup does replace(".0", ""), which removes ".0" anywhere in the string. A price like "1.05" becomes "15". Using replaceAll with "\\.0+$" strips only a trailing decimal point followed by zeros, so "12000.0" still becomes "12000" and other values stay intact. The search still builds its list entries the same way, in the same order of code, Persian name, Latin name and price, plus barcode when not searching by code.

The sibling screen needs the same set of changes, and the detail adapter should reset its record text on each tap so a stale dialog cannot reappear. Tests should cover several cases. A drug that is not the last one added is refused as a repeat. A typed name with no suggestion chosen gives the select-drug toast and adds no row. A refused repeat does not turn into an extra detail row on the server. After searching and registering, the server's open-connection count drops back to where it started.